pointerInputSuspend only accepts the project's own Yh1 type and reads its opaque field A to get the pointer-input handler. That ties the helper to one concrete class. It should work with any Compose suspending pointer-input node and use the public handler property, so the intent is readable.

Today pointerInputSuspend takes a Yh1, pulls its PointerInputEventHandler out of field A, and then calls invoke on the modifier with the handler as the implicit receiver. What Yh1 and A mean is unclear from the name alone. The helper needs exactly two things: a node that exposes a pointerInputEventHandler, which SuspendingPointerInputModifierNode does, and a receiver that is a PointerInputScope for the handler's invoke. Those are two separate Compose interfaces, so I use a generic T bounded by both in a where clause. That avoids declaring a new combined interface or casting at runtime.

The body stays the same except that the handler is read from pointerInputEventHandler instead of A. The handler is still only the implicit receiver, and invoke is still called on the modifier. Callers that passed Yh1 probably still compile if Yh1 implements both interfaces, but that needs a check. A test should confirm that the handler read from the node runs with that same node as its scope.